The launcher screen shows the current download speed and the apps ranked by speed, but it keeps no history. Once a second has passed, its traffic is gone, so there is no way to see how much data was used on a given day or to tell mobile data apart from Wi-Fi. I want the running service to keep a daily total per network type. The launcher screen should list each day of the current month that had traffic, with mobile, Wi-Fi and combined amounts in readable units. Traffic seen while there is no connection should not be counted.

Right now SpeedService only starts FlowThread to sample speed. FlowChartActivity runs a refresh Runnable while resumed that updates the speed text and the app list, then reposts itself after RefreshInterval.getRefreshIntervalMs. Nothing is written anywhere that outlives a sample, so there is nothing the screen could show as a month view.

Recording has to happen in the service, not the activity, because the activity's refresh is removed in onPause and traffic must be counted while the screen is closed. I'll give SpeedService a main-looper Handler that runs a recorder every 1000 ms, started in onCreate and removed in onDestroy. Each tick takes TrafficCounter.getTrafficDelta and asks NetworkUtil.getNetworkType for the active network. Unless the answer is "no_connection", it adds both delta entries to a long stored in a preferences file named after today's date (DateFormats.dateFormat), under the network type as key. Taking the delta before checking the connection matters: bytes seen offline are consumed and dropped, so they don't land on the next connected second. Per-date prefs files fit what PrefsUtil already offers. A database would be heavier for a handful of longs per day. PrefsUtil needs a getLong2 that reads from a named file, matching getString2.

On the screen side, FlowChartActivity gets a second RecyclerView, rv_month_data, with a MonthDataAdapter over a list of FlowRecord. Each refresh rebuilds the list and calls notifyDataSetChanged. loadMonthData walks a Calendar from day 1 to getActualMaximum(DAY_OF_MONTH) of the current month. For each day it formats the date the same way the service does and reads the "mobile_enabled" and "wifi_enabled" keys. It adds a record only when their sum is above zero. Those keys must be exactly what NetworkUtil.getNetworkType returns for mobile and Wi-Fi. I think they are, but I still need to check NetworkUtil before relying on it. Iterating the month's days is simpler than enumerating preference files, and it naturally limits the list to this month.

FlowRecord holds number and unit separately, so I split TrafficUtil.formatBytes output. The number is the string with its trailing uppercase letters stripped. The unit is the string with everything before the first uppercase letter stripped. This depends on formatBytes putting an uppercase unit directly after the number. If it puts a space in between, the number would keep that space, so I need to confirm its format. The total is formatted from the summed bytes rather than by adding two formatted strings, so each unit is chosen correctly.

Edge cases: a day whose date string exists for a month boundary reads zero and is skipped. Month length comes from getActualMaximum, so February and 31-day months both work. The list is cleared each refresh, so days don't duplicate. The recorder and the refresh both run on the main looper, so there is no concurrent access to the prefs.

The test should launch the app and play seconds on Wi-Fi, on mobile and with no connection, then stop. It should assert that the last seven texts on screen are today's date (split onto two lines by the adapter), then 1.00 KB mobile, 2.00 KB Wi-Fi and 3.00 KB total, which proves the offline 4096 bytes were dropped. For this, StartApp.launch must start with no active network, so the service's first second isn't attributed to a default connection.